The campaign parsers still name their id parameter planeCampaignId, a name whose meaning is unclear and that misleads readers. Other misspellings sit nearby, such as getBroadCastIntent and atributeKey. Rename them to clear, correctly spelled names so the SDK is easier to read. Behaviour must not change.

InAppUrlCampaign.parse takes planeCampaignId and passes it straight to setIdentifier when the JSON is neither null nor "{}". ClassicCampaign, InAppTemplateCampaign, LocalNotificationCampaign and EvaluationCampaign use the same prefix for their id parameter, InAppTemplateCampaign and LocalNotificationCampaign also for their JSON parameter, and InAppTemplateCampaign.filter takes planeCampaignList. I rename these to campaignId, campaignJSON and campaigns. A parameter rename does not touch callers, so no call sites need edits. The public method FaSdkReceiver.getBroadCastIntent is another case: renaming it to getBroadcastIntent means every caller must follow, including LogManager's session PendingIntent and the geofencing PendingIntent inside FaSdkReceiver. LogManager's private atributeKey also gets fixed.

This is a rename only, and each body keeps its logic. The reference comparison in getLastDisplayedCampaignAttribute stays as it is. Other files probably call getBroadCastIntent too, so I need to search the whole project to be sure the build passes. No new test is needed beyond the existing parse tests, which should still pass.